The metadata handler keeps the OData data-services metadata namespace URI in a constant named just `M`. The name says nothing about its contents and is hard to read wherever attributes such as `DataServiceVersion` or `HttpMethod` are looked up. Please give it a descriptive name so the parsing code reads clearly, with parsing behaviour left exactly as it is.

`MetadataHandler` holds the namespace URI for the 2007/08 data-services metadata schema in a private static final String called `M`. It is passed to `getAttributeNS` in two places. One reads `DataServiceVersion` from each `DataServices` element, and the result is parsed into `md.version` when it is non-empty. The other reads `HttpMethod` on v2 function imports, and the result falls back to "GET" through `StringUtils.defaultIfEmpty`. A one-letter name forces a reader to scroll up to learn what it holds. That matters all the more because the parsing loops are long and nested.

This is a pure rename to `METADATA_NAMESPACE`, which follows the usual constant style and describes the value. The string and the lookup calls stay the same. I am not moving the URI into a shared class or inlining it at each use. The constant is private, so only this class is affected and nothing elsewhere needs updating. I still need to find every use inside this file, though, because a missed one would fail to compile. Existing tests that parse metadata and check the version and the function HTTP methods, including the GET default, should pass unchanged. No new test is needed.